When the user leaves the shopping bag while the Zhima deposit payment check is still waiting on the server, a late answer still acts on the closed page. The check should end quietly once the bag is gone, with no crash and no further retries.

The payment_done_card callback in ShoppingBagNewFragment assumes the fragment is still attached. In onResponse it dismisses the dialog and builds an Intent from getActivity(). In onFailure it calls retry_pay_done(), which probably keeps polling. If the user backs out of the bag before a slow reply arrives, getActivity() is null. The response path then works against a detached fragment, and the failure path keeps retrying for a page that no longer exists.

The simplest fix is to return at the top of both callbacks when getActivity() is null, so the polling ends with the page. I could instead cancel the Call in onDestroy, but that needs a stored Call reference. The retry chain would also need tracking, and the null check covers both paths locally. The same pattern applies in OneShoppingBagFragment, OneShoppingBagFragmentS and NotLimitedTimeBagFragment, so they get the same guard. A test should open the bag with Alipay installed and start the Zhima deposit check. It should hold the backend, leave the bag, then confirm the app settles on MainActivity without trouble.